The test sources describe what they cover with numbered "jobs", for example "Jobs 3 and 4" in FaceRecognitionManagerTest's class comment and inline remarks. Those numbers point to a list that nobody reading the code can see, so the comments tell a reader nothing. The comments should say in plain words what each test or step exercises, such as enrolling a face or logging in with it. The meaning should stay the same.

In FaceRecognitionManagerTest, the class Javadoc opens with "Jobs 3 and 4" and then describes enrolling and logging in with a face behind the refused licence check. Two inline comments begin "Job 3 (LoginActivity type 2)" and "Job 4 (LoginActivity type 1)". The numbers refer to nothing a reader can follow. The real content is in the text after them and in the LoginActivity type numbers, which do match the code. So I will drop the job labels and keep everything else. For the inline comments, a bare "(LoginActivity type 2): ..." would read badly. I will lead with a short phrase instead, "Enrolling" and "Logging in", which matches what verifyFace and matchFeature are doing at those points. I keep the LoginActivity type references because they are concrete.

The same labels appear in the other test classes: LoginModeActivityTest, LoginActivityTest, RegisterActivityTest, TakepicActivityTest, TargetFragmentTest, NewMemberDetailsActivityTest and the baby account test. Those need the same treatment so no stray job number survives. Where one class points at another's number, as in LoginActivityTest's "Job 4's last step", I will reword it as "the face login's last step". I will also remove the bare "(job 24)" aside in TargetFragmentTest. Only comments change, so test behaviour stays the same. Compiling and running the suite once will confirm nothing else was touched.